The counter of live type 68 targets, activeCount, drifts upward over time. When the sprite pool is full the target is dropped but still counted, and when a live target's slot is recycled for a new sprite it is never uncounted. The count should always equal the number of type 68 sprites actually present, so anything relying on it stays correct.

Right now the target spawner calls spawnProjectile with type 68 and then bumps activeCount unconditionally. The only decrement is in removeFromWorld, when a type 68 sprite leaves. That leaves two leaks. First, spawnProjectile can take over an existing sprite, scanning from Main.maxScore - 1 down to the first one where canBeTargeted() is true and calling reset on it. If that sprite was a type 68 target, it disappears without passing through removeFromWorld, so its count is never dropped. Second, a full pool drops the new target, yet the spawner counts it anyway.

I'll fix both where they happen instead of recounting the sprite array each time. In the recycle loop, I decrement activeCount when the sprite about to be reset has type 68. In the spawner, I increment only when Main.maxScore < 64, and I check this before calling spawnProjectile, because spawning probably changes Main.maxScore. Recycling one target into a new target then nets to zero, as it should. The parallel marker counter in Actor needs the same treatment. A test should fill the pool to 64 and confirm a target spawn leaves the count unchanged. It should also check that recycling a type 68 slot lowers the count, and that after spawning and removing targets the count matches the live type 68 sprites.